The StudentListViewModel reference has a different name in each of the classes that use it: `refresher` in DuplicateNamesNotice, `state` in the resume observer and the lifecycle effect content. `state` reads like UI state, and `refresher` suggests a helper rather than the view model. The reference should have one clear name everywhere. That makes these pieces easier to read and keeps them from being confused with the real state holders.

DuplicateNamesNotice keeps its StudentListViewModel in a field called `refresher`. It calls `clearDuplicatesRemoved()` on it after `showSnackbar` returns. It also has `namesState`, which is the actual MutableState<ListUiState>. Next to that, `refresher` is misleading about what the object is. ResumeObserver and LifecycleEffectContent are worse, because they call the same view model `state`. That name invites confusion with real state objects such as `namesState`.

I'll rename all three to `viewModel`, which names the type plainly. A narrower name like `refresher` fits only one call site, and the classes that call methods with it use different ones. This is a pure rename. The constructor parameter types, the ordering of `clearDuplicatesRemoved()` after the snackbar is dismissed, and the `refresh$default(..., false, 3)` calls on ON_RESUME all stay the same. The fields are public in the Java classes, so any outside code that reads `.state` probably needs a check and an update. DuplicateNamesNotice's field is private, so only its own body changes. Existing tests that confirm refresh on resume and clearing after the snackbar should pass untouched.